In the share-space file list, scrolling makes recycled rows report spurious checkbox changes. Sometimes they re-report the item being bound, and the selection listener receives checked/unchecked events the user never made. Binding a row should only show the item's saved checked state. Only real user taps should reach the listener.

Right now the convert method in ShareSpaceFragmentAdapter attaches a fresh OnCheckedChangeListener to the checkbox and only then calls setChecked(item.checked). On a recycled row whose checkbox state differs from the new item's, setChecked fires the just-attached listener. That listener forwards to mCheckedChangeListener.onCheckedChanged with the current item. So every bind with a state mismatch looks like a user toggle. The comments even describe this as intended, which is wrong. If the order is simply flipped, the previous row's listener would fire instead and report the old item. That is worse, since it touches an item no longer shown.

So I clear the listener with setOnCheckedChangeListener(null), then setChecked, then attach the new listener. Binding then reports nothing for either item, and the comments get rewritten to say so. A test should bind a checked item onto a row bound to an unchecked item, and the reverse. It should assert that mCheckedChangeListener is not called in either case. It should also assert that a later real toggle reports the newly bound item.